Across the ads internal message classes, the parse entry points and byte fields use a mix of differently named byte-string and extension-registry types, so callers cannot pass the same bytes and registry to every message. Every parseFrom should take one shared byte-string type and one registry type.

Right now AdConfigMessage.parseFrom takes a ProtoBytes and a ProtoExtensionRegistry. Its sibling classes each use their own pair instead: ByteSequence with ExtensionLookup, ByteData with ProtoExtensions, og2 with ch2. A key manager that builds messages from raw key bytes has to know which wrapper each message wants. That split is the real issue. I'm standardising on the ByteString from app.config.flags and on ExtensionRegistryLite. I'm not adding adapters between the old types, because adapters would keep several parallel types alive for no benefit. So this class gets the import, and parseFrom takes the new types. The body still hands them to ProtoMessageBase.parseFromInternal unchanged.

For that to compile, parseFromInternal probably has to accept ByteString and ExtensionRegistryLite, and I still need to check that it does. Any caller that passes ProtoBytes today has to move over too. A test should parse a serialized AdConfigMessage from a ByteString using the default registry and check that it equals the original.